Switching pages from this state machine — to "PPic", "POnline" and "PWerte" — calls the pages manager through a method name that does not match how the manager exposes page switching. The calls should use the manager's actual page-show routine so navigation works reliably.

In the resumable state blocks, after the picture page's buttons are set up, after the online page's `_b4xpage_appear` runs, and after `resetValues` with `_valuespage._b4xpage_appear`, the code calls `parent._pages.showPage(ba, name)`. Several members used here follow the underscore-prefixed lowercase pattern, such as `getInstance(ba).picPage._btnverwerfen` and `_b4xpage_appear`, though `getInstance` itself does not. So `showPage` probably does not match the generated member name, and the navigation step either fails or never reaches the real routine.

The fix is to call `_pages._showpage(ba, ...)` at all three sites, with the same page names and the same `ba` argument. I am renaming the call rather than adding a `showPage` wrapper on the manager. A wrapper would leave two names for one routine, and this call form already matches the convention around it. Other callers of `showPage` in the project still need a look. A test should drive each branch and check that the expected page ends up visible.